The view-binding classes for the login, register, set-password and payment screens call a view lookup helper and a click listener class from a package named "unnamed". That package sits outside the ButterKnife runtime that these classes already depend on through Unbinder. The bindings should rely only on ButterKnife's own supported runtime support: its view lookup and cast helpers and its debounced click listener. Behaviour should stay as it is. Required views still fail with the same field and method descriptions, and clicks still reach the same target methods. The aim is to remove the dependency on that stray package and keep the bindings consistent with the library.

Right now LoginActivity_ViewBinding implements butterknife.Unbinder, but all of its lookups go through unnamed.ViewBinder. It finds etPassword and etPhone with findRequiredViewAsType. It looks up the password toggle once with findRequiredView, casts it into ivPassword with castView, and then attaches a click listener. The listeners are anonymous subclasses of unnamed.ClickListener that override doClick. The register, forget and login views are fetched with findRequiredView and kept as fields so unbind can clear their listeners. Their doClick bodies forward to target.onClick, target.forgetPassword and presumably target.login. The same pattern appears in RegisterActivity_ViewBinding, SetPasswordActivity_ViewBinding and PaymentOrderActivity_ViewBinding.

The need is that the "unnamed" package is an odd, non-library copy of helpers that ButterKnife already ships. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description string, and class where needed. butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. That means the swap is mechanical. I change the two imports and rename the receivers, and the anonymous doClick overrides compile unchanged. I could also rewrite the listeners as plain View.OnClickListener with onClick, which would keep the listeners out of the "internal" package. I prefer the ButterKnife classes because Unbinder already comes from there. Mirroring ButterKnife's own runtime helpers keeps these classes interchangeable with what its processor would emit. It also preserves the debounce semantics, if the old ClickListener had any, without having to reason about it.

Things to watch: the description strings, such as "field 'ivPassword' and method 'changeDiaplay'", stay byte-for-byte the same, because they end up in the exception message when a view is missing. The misspelled changeDiaplay stays because it names the real target method. Debouncing means a rapid second tap across any bound views may be dropped. That is probably fine for login and payment buttons, but it is worth keeping in mind. The unbind paths call setOnClickListener(null) and need no change. I need to check that the ButterKnife version on the classpath exposes these signatures. Once every file has moved off unnamed.ViewBinder and unnamed.ClickListener, I should check whether anything else still uses them, and if nothing does, delete them. The other files not yet converted need the same treatment.

A test should inflate the login layout and bind. It should assert that etPassword, etPhone and ivPassword are populated with the right types, and that clicking tv_login, tv_register, tv_forget and iv_password invokes the matching target method. It should also check that binding against a layout missing a required id throws with the original description text, and that after unbind the listeners are null.